The help section's debug page can export the app's configuration when developer settings are on, but no test covers that path. Add a test that turns developer settings on, opens the debug page from the drawer, and exports the configuration as plain text. It should check that the file viewer opens with a text/plain file and that the file really holds the current configuration, including the developer-settings entry. Without this, a break anywhere in the export flow, from the export dialog to the file the viewer gets, would go unnoticed.

The test class has a single test, sendingTheLogsFromTheHelpDebugPageSaysTheyCouldNotBeSent. It builds MainActivity and does all the navigation inline. It takes the DrawerMenuFragment from startFragmentContainer, clicks the help entry's timeText, idles the main looper, and reaches the help screen. From there it opens the last row, the debug page, and pulls the DebugFragment from the NavHostFragment's primary navigation fragment. It checks that the binding is a MainFragmentBinding and waits for the core. Only after all that does it click subtitleText to send the logs. The new test needs to reach the same page, and copying that sequence would mean two copies to keep in step when the navigation changes.

So I'll move everything from the drawer lookup through waitForCore into a private static openDebugPage(MainActivity) that returns the DebugFragment. The existing test then builds the activity, calls the helper, and keeps its assertions on titleText, dateText and statusText as they are. I want the helper to take the activity rather than build it. The new test has to change core configuration before the activity exists, so creation has to stay with the caller.

The existing test expects statusText to be GONE, so the export entry only shows when developer settings are on. The new test sets that flag on the core thread through the core context's postOnCoreThread, writing the boolean under ActionCommand.SECTION and ActionCommand.DEVELOPER_SETTINGS_KEY. A CountDownLatch with a five-second timeout makes sure the write has happened before MainActivity is built. Once the page is open, I assert statusText is VISIBLE first. If the flag wasn't picked up, that fails clearly instead of failing later on a missing dialog.

Clicking statusText probably needs a trip through the core thread, so I call waitForCore and then read the dialog that appears. ShadowDialog.getLatestDialog gives me the dialog. The first child of its android.R.id.content is the inflated root, and DataBindingUtil.getBinding on that returns its binding. The export dialog's binding is ItemBindingImpl, which is unclear as a name for a dialog but is the type that exposes actionView. Clicking actionView and idling should open a second dialog whose binding is ChatBubbleFileBinding, and its subTitle is the plain-text choice. I keep this lookup in a small dialogContent helper because the test uses it twice. Whether these binding classes are really the ones those dialogs inflate still needs a look.

After the plain-text click, the application shadow's next started activity should be FileViewerActivity. I'll assert on the component class name and on the mimeType extra being "text/plain". Checking the intent alone would pass even if the exported file were empty or stale. So the test also reads the file at the path extra as UTF-8 and checks it contains the entry for DEVELOPER_SETTINGS_KEY with value 1. That assumes the export is XML with entries written as name="..." and a 1 for true, which I should confirm against the real export format. That check ties the file back to the configuration the test wrote, so it shows the export reflects the live config and not just some file.

The timing points are where this could go flaky. The flag has to land on the core thread before activity setup, which the latch handles. The status click needs waitForCore before the dialog exists. The click that swaps dialogs needs the looper idled before getLatestDialog is read again. If the file is written on the core thread and the intent is fired after that, the order is fine. If the viewer is started first, reading the file could race, and that is worth checking in the fragment.